Several test classes each carry their own copy of the same helpers: one that reads a Firestore document and waits for it, and one that signs in with a fake Google account. In QuizActivityTest the read is written out inline. The copies drift apart and make the tests noisy. Each test should use one shared way to read a stored document and to sign in, so the assertions stay short.

In QuizActivityTest, after answering ten questions right, the test calls get() on the user's document, waits with UserViewModelTest.runUntil(saved::isComplete), and then calls getResult() again for each field assertion. WalletTest and ContestsTest each have a private read helper that does the same. The one in WalletTest wraps InterruptedException in an IllegalStateException, and the one in ContestsTest declares throws Exception. I am moving that helper to a public static read in UserViewModelTest, next to runUntil, which it already depends on. I keep the version that wraps the exception, so callers don't need a throws clause.

Here the inline code becomes a single call to UserViewModelTest.read that returns a DocumentSnapshot. The asserts then use saved.getLong("gems"), "gamesTotal" and "winsTotal" directly, checking 10, 1 and 1 as before. The Task import is no longer needed, so it goes. The DocumentSnapshot import stays. The sign-in duplication in the other tests moves to MainActivityTest.signInWithGoogle. Nothing about what the test checks changes. It should still fail if the document never completes or holds other values.